A synchronous read sent to the data access server for a model URI that no adapter is bound to should fail with the federator's own fault code for that case (CDIDS6002E). Today the model server adapter seems to swallow that specific ServiceFault and re-wrap it as a generic "Exception" fault, so callers cannot tell why the read failed. Specific fault codes should reach the caller unchanged.

In ModelServerAdapter, the method that resolves a model URI and updates the measurement mapping cache ends in a single catch of Exception. That catch logs the message and throws a new ServiceFault whose code is "Exception". Any ServiceFault thrown inside the try, including one carrying a precise code, is caught there too, so the code is lost. I want a catch for ServiceFault placed before the Exception catch. It logs the same way and rethrows the original fault, so the code survives. I am not changing the general wrapping for other exceptions. The same class also assigns the static distributedObjectCache while initialisation is still running, so another thread can see a cache that is half set up. I will build it in a local variable, publish it once at the end, and mark the field volatile.

For the test, the DAS model test class will call OpcUaServerTest.federator().synchronousReadData. It sends a RetrieveCurrentData holding one CurrentDataRequest for urn:sample:plant#T1, which is not bound to any adapter. The test fails if the read answers at all. If a ServiceFault is thrown, it asserts the error code is "CDIDS6002E" and uses the message as the assertion text so a wrong code is easy to diagnose. I still need to check that the federator really returns that code for an unbound URI.